The bill save flow still tags the billing item's type using the old `Constants.PaymentType` enum, while the rest of the code is moving to `AppConstants5`. Bills saved through this flow should carry the same GHABZ type code as elsewhere, with no dependency on the old constants.

Right now `BillSaveClickListener` fills in the billing item's shenaseh and billTypeId from `inputOne`. It then sets `type` from `PaymentType.GHABZ.getId()` before opening `BillNameDialog`. `BillInquiryFragment.submitBill` sets the same field in the same way. Both depend on `Constants.PaymentType`. Meanwhile the fragment already imports other enums from `AppConstants5`, such as `MessageType` and `OperatorKind`. I am switching both places to `AppConstants5.PaymentKind.GHABZ.getCode()` together, so the click listener and the fragment cannot disagree about the type. I am also dropping the now-unused `PaymentType` import in each file.

The main risk is a value mismatch. I still need to check that `PaymentKind.GHABZ.getCode()` returns the same number `PaymentType.GHABZ.getId()` did, since saved bills and the server probably rely on it. A test should check that after the save click, the item passed to `BillNameDialog` has the GHABZ type code.